The subtitle timeline and cue classes are very hard to follow because nearly every method, field and parameter has a single-letter name. The subtitle interface's four operations, the cue's eighteen properties, the timed-cue wrapper's start and end times, and the shared argument-check and binary-search helpers all read as b, o, u, y, e, h and similar. A local in the cue-rebuilding code is even named for the wrong property. Every identifier should say what it means, and subtitle timing and cue output must behave exactly as they do now.

MultiHolder implements the Subtitle interface through four methods named b, o, u and y. They return the index of the next event time, the event time at an index, the cues active at a time, and the event time count. Setup code writes each TimedCue's b and c into `second`, two slots per cue, and a sorted copy of those times is also built. b(long) calls MediaUtil.b for a ceiling search over `third` and reports -1 when the result equals the array length. o(int) guards its index with w0.ArgumentChecks.f on both bounds. y() returns the length of `third`.

The method u(long) does the real work. It treats a cue as active when start <= time < end. If the cue's `e` equals -3.4028235E38f, it goes into a second list. Otherwise its SubtitleCue goes straight into the result. The second list is sorted with MediaComparator(2), which compares TimedCue start times for any kind other than 0. Each of those cues is then rebuilt with `e` set to -1 - i3 and `f` set to 1, and appended to the result. Reading this needs a mental map of letters to meanings, and the map is misleading in places. The local called `line` actually holds `h`, which is the position. The comment says "-1 - position" when the value is really the loop index.

I want to rename across every file involved, not add descriptive wrappers over the old names. Wrappers would double the API and leave the letter names reachable. The Subtitle interface, SubtitleCue, TimedCue, MediaComparator's field, ArgumentChecks.f and MediaUtil.b all have to change together, or nothing compiles. The Kotlin tests that call m.y(), m.b, m.o and m.u, and those that read c.a, c.d, c.e, also need updating. Other callers of these names in the project still need a search. I am leaving the two Layout.Alignment fields as `b` and `c`, because nothing here tells me which alignment is which.

The riskiest part is SubtitleCue's constructor. Its parameter order does not follow the field letters: after `i` it takes n, o, j, k, l, m, p, q, r. The new names must match the existing positions exactly. That order is text, b, c, bitmap, line, lineType, lineAnchor, position, positionAnchor, textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor, verticalType, shear, zIndex. In u, the reads of g, h, i, n, o, j, k, l, m, p, q, r feed those same positions in that same order. Renaming the locals to lineAnchor, position, positionAnchor and so on keeps the call identical. It also fixes the misnamed `line` local.

Behaviour must not move. The half-open activity check stays the same. So do the -1 result past the end of the array, the two bounds checks that throw IllegalArgumentException, the sort by start time, and the rebuilt line -1 - i3 with lineType 1. The list names change to describe their contents, activeCues and cuesWithoutLine, and the comment is corrected to name i3.

The tests should pin down the following. With cues [0,5) and [3,8), the event time count is 4. Next-index lookups for -1, 0, 4, 5 and 8 give 0, 1, 2, 3 and -1. Event times at indices 2 and 3 are 5 and 8, and indices 4 and -1 throw. At time 4, the cue with an explicit line comes first. It is followed by A and then B, rebuilt with lines -1 and -2, lineType 1, and their original positions 0.3 and 0.5. At time 5 there are two cues, and at time 8 there are none. The vobsub test should read every SubtitleCue property by its new name and expect the same values as before.